The drive agent class has small readability problems that show up in review and in IDE warnings. The commit path that builds the metadata change set spells out the date type by its full package name inside an already very long nested call, so the line is harder to read than it needs to be. Several of the task result helpers also cast a value to Object before returning it as Object, which the compiler flags as a redundant cast. I want these tidied so the class reads cleanly and builds without those warnings. Runtime behaviour must not change at all.

The commit step builds a MetadataChangeSet through a chain of static wrapper calls: it starts a builder, marks the file as starred, sets the last-viewed date to a new java.util.Date, builds the set, and passes it with the contents to commitContents on mDriveResourceClient. The comment above it explains why the star and last-viewed change matter for mChangeWasCommitted. The date argument is written with its full package path, which makes an already dense nested expression longer. Separately, four getResult helpers (the ones with suffixes 03c6e347, 28fedd9b, 3b658cdb and 6d778269) log the call, and if the task is null they return DexBridge.generateEmptyObject("Ljava/lang/Object;") with an explicit (Object) cast; otherwise they return task.getResult().

Neither spot has a functional defect. The cast is a no-op: the helpers are declared to return Object, so casting to Object before returning adds nothing, which is why the compiler and IDE report it as redundant. The fully qualified date is purely a readability matter. The job is to remove noise without touching what any of these methods do.

For the date, I prefer the short name Date over pulling the construction out into a local variable or restructuring the builder chain. Restructuring would make the diff larger and risk changing evaluation order in a method whose comment carefully reasons about what the commit changes. Using the simple name keeps the expression identical in meaning. The one thing I must confirm is that Date in this file resolves to java.util.Date: the file needs an import of java.util.Date (or the wildcard java.util.*), and there must be no competing import such as java.sql.Date or a nested class called Date in scope. If the import is missing I add it alongside the existing imports; if something else named Date is imported, I keep the qualified form instead. The setLastViewedByMeDate wrapper probably takes a java.util.Date, so a mismatch would at least fail to compile rather than silently misbehave.

For the casts, I simply drop (Object) in each of the four helpers. I should scan the rest of the class for other getResult helpers or similar wrappers that return a value with the same redundant cast, so the cleanup is consistent; where a cast narrows to a more specific type it is meaningful and stays. Nothing else in the class needs to change, and no callers are affected because signatures and return types are unchanged.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The commit path should still produce a change set with starred set to true and a last-viewed date close to the current time, and commitContents should receive it along with the contents. Each getResult helper should return the generated empty object when given a null task and the task's own result otherwise. A clean compile with no redundant-cast warnings for these methods confirms the tidy-up.